Changing the component volume access mode from the volume set dialog applies it only to the first selected volume set. Every other set in the selection stays as it was. Failures are swallowed silently, and an empty selection throws. What is wanted: every selected volume set gets the mode the dialog asked for, and the success message names all the sets that were changed. Any failure should be reported instead of ignored, and an empty selection should do nothing rather than crash.

Right now, when option is 0, the operation method takes element 0 of volset_objs without checking the list, so an empty list throws. It builds and runs a VmVolumeSetCompVolAccessMode only for that one object, if it is a VmVolumeSet. It catches XError with an empty block and then reads getOperationResult. The success text appends vxvmObj.getName(), so it names only that first set, even when several were chosen.

I'll guard with volset_objs.size() > 0 and loop over the selection. I only loop over the whole list when isVolumeSet is true. When a plain volume was picked, the existing code path handles a single object, so there I keep the bound at 1 rather than guess at other entries. The mode itself was read in init from the last set, and it applies uniformly to every set. On XError I return a VISISOperationResult built from the error message, the error and the operation, instead of continuing. If getOperationResult carries an error, I return it at once. I stop on the first failure rather than collecting results, because one result object is all the caller gets back. After each success I append the set's name to a comma-separated doneNames string. The success message then uses doneNames in place of the single name. opResult still stays null when option is not 0 or nothing matched, which preserves the existing null path.

Tests should cover three things. Two selected sets should both get the mode, and the message should list both names. An empty list should return null without throwing. A failure on the second set should return that error.